Sharing a group detail as an image relies on a hard cast of the view_photo layout's textView element to a ScrollView. If that element is ever a different kind of view, sharing crashes with a ClassCastException. The capture should accept whatever view is there, without the brittle cast.

Right now the share bitmap is built by inflating view_photo, laying it out at the full screen width and height from DisplayMetrics, then calling ImageUtils.viewSaveToImageBitmap with view.findViewById(R.id.textView) explicitly cast to ScrollView. The comment next to it even admits the cast fails unless the layout keeps a ScrollView under that id. Probably viewSaveToImageBitmap takes a plain View (or a generic type), so the cast buys nothing. I need to confirm that signature. If it only accepts ScrollView, dropping the cast won't compile.

The fix is to pass the result of findViewById straight through and drop the now-unused android.widget.ScrollView import. I'd rather not change the layout or add an instanceof branch, because the capture doesn't need anything specific to ScrollView. The stale comment about the required ScrollView should be reworded too. A test should check that sharing still produces a bitmap when textView is a ScrollView and when it is some other View.